The paged log query, querySLogsPaged, takes only the filter entity and gets no page argument. Which page and how many rows come back therefore depend on whatever the caller or some interceptor happens to supply. The caller should pass the page explicitly alongside the delFlag/flag filters. Paged log listing should then behave predictably, the same way the other paged repository queries do.

Today querySLogsPaged(SLog sLog) takes a single argument. The script reads delFlag and flag straight off it and returns IPage<SLog>. Nothing in the signature carries page number or size, and the doc comment itself admits paging relies on the caller or an interceptor. MyBatis-Plus paging expects a page object as a parameter, so I am adding a CyPageInfo pageInfo first argument. That matches the menu and user repositories.

Once there are two parameters, the bare property names in the OGNL tests and #{} placeholders no longer resolve to the entity. So I annotate the filter with @Param("entity") and prefix every reference: entity.delFlag and entity.flag, in both the test expressions and the bindings. I am using the "entity" name rather than something class-specific, which keeps it consistent with the sibling menu and dept queries. The empty-string checks stay as they are.

Callers of querySLogsPaged, probably a service method, must now build and pass a CyPageInfo; that still needs a look. A test should confirm that the page size limits returned records and the total. It should also confirm that the delFlag and flag filters still apply when set and are skipped when null or empty.